The accessors on RingtoneGlobalPreferences have names that don't match what they store. getRingPath returns the logged-in user id, getRingName returns the session id, and getRingVolume returns the personal-recommendation code. The HTTP login headers read these mislabelled getters, which makes the header code misleading. The preference API should describe the stored values honestly, and every caller, the header builder included, should use the accurate names.

Right now the header builder fills X-USER-ID from getRingPath and X-SESSION-ID from getRingName. Those getters actually read the userId and sessionId keys, and a comment had to explain that. getRingRecCode reads getRingVolume, parses that value as base-2 digits and returns it in decimal for the Ring-Rec header. So the names say ring data while the keys hold login and recommendation state, and that makes it easy to wire the wrong value into a request. I'm renaming the accessors to match their keys: getUserId, getSessionId and getPersonRecommend, plus the matching setters and the other mislabelled pairs such as setUserKey and isContinuousPlay. This is better than adding comments beside the old names, because comments don't stop the next caller from guessing wrong. The keys themselves don't change, so stored values keep being read.

This is a rename only, so behaviour should stay the same. The base-2 parse still throws NumberFormatException on any digit other than 0 or 1. getLoginHeaders catches that, but other callers of getRingRecCode still need a look. Every call site of the old names has to move, including the out-call beans, fragments, the logout path and the registration flow. A test should check that X-USER-ID and X-SESSION-ID carry the stored userId and sessionId, and that a stored recommend value of 101 yields "5".